On phones set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" instead of "5823.50". Every two-decimal amount the app formats should always use a dot, whatever the device locale, so the figures stay consistent and can be parsed reliably.

Right now the calculate button's onClick in Gsp20 builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols. Under a locale such as German or French, the decimal separator becomes a comma. The formatted strings are probably parsed back or handed to the next screen (Gsp20Next), and that likely breaks on a comma or at least shows inconsistent output. The root cause is relying on the default locale for data that is really machine-facing. I'm not going to strip commas after formatting, because that is brittle. Instead I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern has no grouping separator, so grouping isn't a concern.

This needs the DecimalFormatSymbols and Locale imports. The same fix has to be applied to every other activity and to DataBaseHelperNew, which build the same pattern, so no screen is left out. A test should set a comma-decimal default locale and check that 5823.5 formats as "5823.50".